The comparison operators and several other formula classes call a shared helper class through names such as e0, m0, Q, p, t, J, U, K and f0. Nobody reading the comparison code can tell from those names what a cell value is turned into, what is resolved before optimizing, or how two multi-cell operands are combined. I want these shared formula helpers to have names that say what they do, and every caller updated to match. Evaluation results must not change at all. The goal is to make the comparison and lookup paths readable and safer to maintain.

In the comparison class, each specialised matcher (boolean, null, number and the generic one) builds a value in its matchesAt(row, value) method by calling e_2.e0(row, value) and then hands it to compareBoolean, compareNull, compareNumber or plain matches. optimizeFor and compile both start by passing an operand through e_2.m0(traversal, ...) and check isError on the result. When both operands produce grids, compile uses e_2.Q(traversal, new PairCursor(...), leftGrid, rightGrid) to combine them. All of these are written with the fully qualified package prefix, so this file has no import to change.

The logic here is fine. The trouble is that the call sites say nothing on their own. The nearby comments explain error precedence and shape spreading, but they never say what m0 or Q does, so the reader has to go to the helper each time. The same helpers are called from LookupFunctions, FunctionCall, BinaryExpression and ConditionalFormats, so cleaning up the names once helps all of them.

I am giving the helpers descriptive names on a FormulaFunctions class in the same package:
- e0 becomes fromCellValue, because it turns a row and raw value into something the comparison can read.
- m0 becomes resolveReferenceChain, because callers resolve an operand before checking it for an error.
- Q becomes combineRanges, because it pairs two grids through a cursor.
- p, t, J, U, K and f0 become readNumbers, readBooleans, aggregateArguments, shareLinkGroup, toLiteral and parseLiteral, matching how LookupFunctions, FunctionCall and ConditionalFormats use them.

I could have added comments at each call site instead. That leaves the cryptic names in place and the comments would drift. Keeping the short names and adding descriptive aliases would give two ways to call the same thing. A plain rename is the smallest change that fixes readability. FunctionCall still imports e_2 next to the new class, so some members probably stay behind there. I need to check which ones before deciding whether e_2 can go away completely.

This is meant to be a pure rename, so the arguments, their order and the return types stay exactly the same. In compile, the order of checks is unchanged: the optimizeBlocked and optimizeEnabled guard, the left-error check, the isLocked branches and the CachedView paths. The comment in optimizeFor about the right operand's error winning still holds, because the order of the calls does not change. One thing to watch is overloading. m0 is called with a traversal and a Selectable in both this file and LookupFunctions. If the helper class has other overloads under the same short name, each one has to map to the correct new name.

Every other caller needs updating too. That means LookupFunctions, FunctionCall, BinaryExpression and ConditionalFormats, plus any other users of these members, which I still need to find with a project-wide search. Where a file imports e_2 only for these members, the import should switch to FormulaFunctions. Where it still uses other e_2 members, both imports stay. Files that use the fully qualified form, like this one and ConditionalFormats, just get the new qualified name.

Tests should show that behaviour does not change, not that the names are new. The existing comparison tests should pass as they are, and the compile itself catches any call site I miss. Regression checks worth having:
- Boolean, null and number comparisons against single cells and ranges.
- A left-operand error spread over the right operand's shape.
- A right-operand error taking precedence in optimizeFor.
- Two multi-cell operands going through combineRanges.
- MATCH, VLOOKUP and HLOOKUP paths that use readNumbers and readBooleans.